The image download task saves cache metadata through a variable typed as the concrete database class. That ties the task to one implementation and makes it awkward to swap or fake the database. It should depend only on the database abstraction when it records image info.

Right now, once `GetImageAsyncTask` has fetched an image, it builds a `CacheImgInfo` with the URL, the last-modified value and the image path. It then gets `DatabaseImpl.getInstance(MVApplication.getInstance())`, holds the result in a local typed as `DatabaseImpl`, and calls `saveOrUpdateImgInfo`. The only thing the task needs from that object is this one method. Declaring the local as the concrete class couples the task to the implementation for no benefit. I want the local typed as `IDatabase` instead and the import added.

I'm keeping the `DatabaseImpl.getInstance` call as it is. Replacing it with an injected dependency or a factory would be a larger change, and other callers probably still go through the singleton. I still need to check that `IDatabase` declares `saveOrUpdateImgInfo` with a matching signature, and that `getInstance` returns a type assignable to `IDatabase`. Behavior does not change. A test should confirm that an image fetch still writes or updates the `CacheImgInfo` row with the same URL, last-modified value and name.